In the main menu panel, the button that appears after a delay is referred to everywhere as the "start" button: its variable, its two text helpers and the comments about it. That button is meant to be understood as the cancel button, so the current wording misleads anyone reading or changing the panel. Please rename it consistently so the code and comments describe it as the cancel button. This must not change anything a user sees or does: same label, same image, same position, same ten-second reveal, same action when clicked.

Today the panel builds an `ImageButton` whose label and resource come from `decodeStartButtonLabel()` and `decodeStartButtonResource()`. It gives the button an 18-point derived font, turns off icon fitting, turns on content shadows and wires its action to `this.parent.showScreen(gameScreen)`. It places the button at 346, 577 with size 210 by 54, adds it hidden, and reveals it through `ErrorContext.runAfterDelay` after 10000 ms, posting the `setVisible(true)` call with `SwingUtilities.invokeLater`. None of this is wrong in behaviour. The problem is only that every name and comment calls it the start button when its role is the cancel button.

I'm going to do a straight rename and change nothing else. The local becomes `cancelButton`. The two helpers become `decodeCancelButtonLabel` and `decodeCancelButtonResource`, so their names match the button they feed. The comments about the delayed reveal and about the centre alignment get the same wording change. That alignment comment's arithmetic stays as it is: x 201 plus half of 500 is 451, and 346 plus half of 210 is also 451. I considered leaving the helper names alone and renaming only the local. That would leave the helpers advertising a start button, which is the confusion being fixed. The packed data, the length trimming and the unpacking keys all stay untouched. I won't touch the click action either. Whether showing `gameScreen` is the right target is a separate question from naming.

Both helpers are `private static`, so their only callers are probably inside this class. The button variable is a local referenced from two lambdas: the delayed task and the nested `invokeLater` runnable. Every use has to be renamed, or the lambdas won't compile. It's effectively final, so capturing it under the new name works the same way. I should still search the project for any remaining "start button" wording in comments or elsewhere that refers to this control, and update it to match.

Since nothing observable changes, a test should lock in the behaviour so the rename can be checked against it. After construction, the button is present but not visible. Once the delayed task runs and the event queue is flushed, it becomes visible. Its bounds are 346, 577, 210, 54. Clicking it calls `showScreen` with `gameScreen` on the parent. Its label and resource match what the helpers returned before the rename.